Pressing Enter in an amount field reformats the typed text as "￥" plus the grouped two-decimal amount, with non-numeric text such as a lone "." showing "￥0.00". Each pay, income, transfer, template and account screen repeats this logic separately. They should share one implementation so behaviour stays consistent.

In EditTransferTemplateFragment, the Enter handler declares a local double amount. It strips "￥" and commas from the text and parses it inside a try/catch, using 0 when parsing fails, then sets "￥" plus Constant.df.format(amount). The other fragments and AccountMgrActivity do the same, but their catch sets "￥0.00" directly. The results match, since df formats 0 as "0.00". The problem is only that this block is copied in about ten places.

I'll add a static helper on Constant next to df. It takes the stripped string and returns the display text, falling back to "￥0.00" on NumberFormatException. Every call site becomes a single setText, and the local double here is no longer needed. Blank input still goes through the callers' own length checks, and AccountMgrActivity needs the change at both of its sites. A test should check that "." gives "￥0.00" and "1234.5" gives "￥1,234.50".